The configuration tree's consistency check never detects a circular child list: the sibling walk in the verifier does not count the nodes it visits and compares against the wrong limit. Also, inserting a null left sibling crashes with a null dereference before any useful handling. Both should behave sensibly.

In the verify routine, the loop over children walks `c = c.sibling` while `depth < MAX_CHILDREN`, but it never increments `depth`. It also starts from whatever value `depth` holds after the earlier parent check. So on a cyclic sibling chain the loop either spins forever or stops for the wrong reason. The check after the loop compares against `MAX_DEPTH` instead of `MAX_CHILDREN`, so it reports a circular child list based on the parent-walk limit. I'll reset `depth` to zero before the child walk, increment it in the loop update, and compare against `MAX_CHILDREN` afterwards, so a chain at least that long raises "circular child list".

In `insertSiblingLeft`, the early-return check reads `newLeftSib.sibling` without a null guard. I'll add a `newLeftSib != null` test so a null argument falls through to the rest of the method. How later code treats null still needs a look. Tests should cover a self-looping sibling chain raising the exception, a normal short list verifying cleanly, and a null insert not throwing a NullPointerException at that first check.